The coin helpers have misleading names. CoinUtils.toHex actually turns hex text into bytes, and CoinUtils.toSawi is an unclear name for converting a decimal coin amount to satoshi. Callers misread them easily. Rename both so each name says what the method does, and update every caller.

CoinUtils.toSawi parses a decimal string with BigDecimal, moves the point eight places right and returns the exact long, so "0.0005" gives 50000. The name is unclear, and the Javadoc already calls the result satoshi, so I'm renaming it toSatoshi. CoinUtils.toHex is worse because it does the reverse of what it says: it parses pairs of hex characters into a byte array. A reader of TransactionUtils sees txId and script_hex being "converted to hex" when they are being decoded into bytes. hexToBytes states the direction. I'm doing a plain rename with no deprecated aliases and no behaviour change. The method bodies stay as they are.

Every call site has to move in the same change or the build breaks. That covers DEFAULT_FEE and the UTXO parsing in TransactionUtils, FEE and the unspent-output list in LitecoinHelper, the address and recipient bytes in EthUtils.signTransaction, and the test helpers in UtxoSigningTest and ACTSigningTest. The existing signing tests already go through CoinUtils.toHex, so they should pass unchanged and pin down that the output is the same.